The support prompt still draws its three text buttons (open support, dismiss, and stop showing these prompts) through the app's own `ActionButton` wrapper. Other screens, such as the entry editors and the unlock screens, are moving to call the shared text-button composable directly. Keeping this one screen on the old wrapper leaves two paths for the same button, and blocks retiring `ActionButton`.

The support prompt should use the same text-button entry point as the rest of the UI. Each button's label, callback and look must stay exactly as they are now.

Right now `SupportPromptContent` renders three buttons. Each call goes through `ActionButton.TextButton` and passes:
- a remembered `FunctionReferenceBase` cast to `Function0` (`openSupportFromPrompt`, `dismissSupportPrompt`, `disableSupportPrompts`);
- a run of nulls and `false`;
- a label built with `ComposableLambdas.rememberLambda` over `BackupGeneration` variants 20, 21 and 22;
- the composer, then `805306368` and `510`.

The other callers of this wrapper are inconsistent. The entry editor calls it as `ActionButton.g`, and the unlock screens call it as `ActionButton.textButton`. That suggests these are different names for one thin layer that only forwards to the shared button in `j1_2`. Those files are already switching to `j1_2.g`, so I'll do the same here. I won't keep a local alias or add a new helper, because that would just rebuild the indirection being removed.

The swap should be purely mechanical. I keep every argument in the same position, including the third argument `false`, the remember keys `-1406211668`, `-407131356` and `-546585701`, and the trailing `805306368, 510` masks. I also leave the surrounding `startReplaceGroup` and `end` calls and the column's closing `end(true)` alone, so the composition group structure doesn't shift. The entry editor casts its callback to `Action`, while here it is cast to `Function0`. I still need to confirm that `j1_2.g`'s first parameter accepts this cast the way the wrapper did. The `ActionButton` import is replaced by `L.j1_2`.

Elsewhere, the remaining `ActionButton` callers in the further files need checking. Once none are left, the wrapper can be deleted.

A test should pin down three things. First, each button fires its own callback: open, dismiss and disable. Second, each shows the label from its `BackupGeneration` index. Third, the prompt still renders all three buttons in the same order.